The real-name certification screen still gets its two endpoints from instance fields on a `URL` object, while the rest of the class has moved to static URL getters. Both endpoints, loading existing certification info and submitting a name and ID, should be available as static getters so the screen matches the other callers.

The URL class builds each endpoint with static methods: getZONG(), then the path, then getANQUAN2(), as getPOINTDETAIL and the updatePhone getter do. The certification activity is different. It creates `new URL()` and reads URL_SHIMING_RENZHENG and URL_ID_IDENTIFY. Those fields probably need a look, since they may not exist any more or may not follow the same base-and-suffix pattern. Other adapters are also moving from `new URL().URL_CHANGEPROMO` to a static getter, so I'll follow that same direction. I'll add two static getters, getUrlShimingRenzheng for user/getCertificationInfo and getUrlIdIdentify for user/certification. Each gets a doc comment listing its parameters, like the neighbouring getters have.

Callers also have to change. The activity's info request, which posts uid, and its submit request, which posts uid, identity and name, should call the static methods. A test should check that each getter returns the base, the expected path and the security suffix, and that both requests go to those URLs.